The input handler and the code that registers it refer to the game library through short names that say nothing: the interface is `com.badlogic.gdx.o`, its callbacks are overloads called `a`, `b` and `c`, and the input, graphics and GL entry points are reached through `com.badlogic.gdx.g.d`, `.b` and `.f`. Nobody can tell which callback is a key press, a touch or a drag without tracing the bodies. I want these references to use the library's readable, documented names. Behaviour must stay exactly the same.

Today `InputHandler` implements `com.badlogic.gdx.o` and overrides six methods that are told apart only by the names `a`, `b` and `c` and their parameter lists. `a(char)` returns false. `a(int)` switches on keycodes: 131 and 4 act as back, 82 opens the menu, and other keys are not consumed. `a(int,int,int)`, `b(int,int,int)` and `c(int,int,int)` each flip y to `Game.screenHeight - y` into the shared `touchPoint`; `b` forwards to `game.onTouchDragged` and `c` to `game.onTouchUp`. `b(int)` returns false. The constructor calls `com.badlogic.gdx.g.d.c()`, and `GameView` registers the handler through `g.d.a(...)`.

The fix is to map each method to its real meaning: keyTyped, keyDown, touchDown, touchDragged, touchUp and keyUp. I go by the parameters and bodies. The constructor call becomes `Gdx.input.setCatchBackKey()`, still with no arguments as before; I should check that this matches what the library expects. In `GameView`, registration becomes `Gdx.input.setInputProcessor`, the message timer reads `Gdx.graphics.getDeltaTime()`, and render clears with `Gdx.gl.glClear`. Other files probably reach the same short entry points and need a look too. I leave `h` and `touchPoint.a` alone, since that is a separate cleanup.

The risk is misrouting. The three touch methods have identical signatures, so swapping touchDown and touchDragged would still compile and would quietly break drag handling. The same goes for keyDown and keyUp. A test should drive each callback and check a few things: keycodes 131 and 4 trigger back, 82 opens the menu, and other keys return false. Drag and up events should reach `onTouchDragged` and `onTouchUp` with y flipped. keyTyped and keyUp should return false.